The message detail screen's contract does not match what the server actually sends. Avatar, nickname, topic name and count, message content, titles, my nickname and content, reply image, and the report dialog's name and content can all be missing. Today the view and presenter methods take non-null strings, so callers have to invent defaults or hit null crashes when Java callers pass null. The screen should accept these missing values as they come and also take a mutable report-reason list. This keeps the screen working against the real backend that the new tests run.

Most show methods in MessageInfoContract.View take non-null String today: showAvatar, showNickName, showTopicLayout, showMessageContent, setTitle, showSecondTitle, showMyNickName, showMyContent and showReplyImg. showReportDialog takes a read-only List plus non-null name and content. On the Presenter side, getMessageInfo takes a non-null messageId and addCommentReport takes a non-null OnLineReportData. The bean fields behind these values are probably nullable, and the presenter already uses "?: """ in places. So each call site either has to coerce with a default or it risks a Kotlin null-check failure when the value comes from Java or an intent extra.

I want to make the contract honest instead of scattering more elvis operators in the presenter. The types that can be null become nullable. The view then decides how to render a missing avatar or an empty title. The report list becomes MutableList because the implementation probably hands it to an adapter that changes it. The remaining parameters stay as they are: appId and appType, showLook's content, showReplyCount, showDes and addCommentImg. Those values are kept non-null.

Every implementer has to change with this. The activity that implements View and MessageInfoPresenter both need new signatures. Inside them, null content needs handling, for example hiding a view or falling back to empty text. The presenter also needs a look at its route calls, which are moving to the newer ARouterUtils parameter names. Its lambda needs to end in Unit so it still type-checks. A test should open a message whose avatar, topic and reply image are absent. It should check that the view receives nulls without crashing, and that addCommentReport(null) does nothing harmful.